When guidance is running on the order page and the navigation service computes a route, that route is not uploaded to the server's navipath endpoint. The controller only uploads while it considers itself "in navi", and that check reads a station flag in the event center which normal guidance never seems to set, so uploads only happen when something calls the route handler directly. A route computed during guidance should be uploaded automatically, and the test should prove this through the real flow: start guidance, confirm the declaration, compute a route.

Today NaviEventCenter keeps, among its state, naviRunning, set when guidance starts or stops, and a separate station boolean that isStation returns. The controller treats isStation as its "in navi" signal, apparently through isFeatureEnabled, before it uploads a computed route. As far as I can tell, nothing on the normal guidance path calls setStation. The existing test hides this. It calculates a walk route and then calls controller.handleRouteResult by hand, so it passes even though no real navigation session is running.

The fix is to make isStation report naviRunning and to drop the station field and its setter. I could instead make the guidance start path call setStation(true), and stop it later, but then two flags would describe the same state and could drift apart. One source of truth is simpler. I'll update the class comment so it no longer lists the station as kept state, and add a short note on isStation explaining what the controller reads it for. Any other callers of setStation still need checking before the setter goes.

The test should cover the real sequence. I'll pull the startNavi call and the declaration confirm click into a startGuidance helper, since the guidance test already does these steps. The upload test then calls startGuidance, asks the service to calculate a walk route, idles the looper, and expects a request at /open_sdk_route/navipath with no direct call to handleRouteResult. That pins down the behaviour the task asks for. Two teardown changes keep tests independent. First, the declaration agreement is stored in the "agree_navi_declare_info" cache, so I'll clear it in teardown; otherwise a later test may not get the declare page, and the cast of ActivityStack's top page to NaviDeclarePage would fail. Second, I'll call controller.destroy so a running controller doesn't leak into the next test.